When the card is removed or its details come back empty before a sync finishes, something in the completion handling throws. The error is only printed, so JavaScript never gets the "cardSyncCompleted" event and the app waits indefinitely. The completion event should always be delivered, even in this case.

Right now `TransactionControllerCallback.onComplete` does its work inside a try block. The catch only calls `printStackTrace()`. If a `SmartCardSyncResponse` has a bare `SmartCardDetails` and a null second argument, which is probably what a card that is already gone looks like, something in that path throws. The exception is swallowed and no event reaches the emitter. I could chase the specific null, but other failures in the same block would leave the JS side stuck in the same way. So in the catch I'll send "cardSyncCompleted" with whatever `products` holds at that point. This attempts a completion signal whatever exception threw.

The fallback send can fail too, so it gets its own try/catch and only logs. I still need to check whether anything in the try block can emit before it throws, because then the event could go out twice. The test in `SmartCardModuleTest` builds exactly this empty response and completes with `Outcome.Code.SUCCESS`. It then waits up to 1000 ms and asserts that exactly one call arrives and that it contains `"status":"SUCCESS"`.